When a workout or pause screen goes to the background, the countdown keeps running, so it can run out while the screen is unseen. The timer should freeze while the screen is not visible and pick up from the remaining time when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen. The pause and resume logic already lives in the continuar button's handler and the isPaused/isCanceled flags, probably together with timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only when the timer is actually running (not paused, not canceled). I record that case in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which reuses the existing resume path. I don't write a second resume routine.

The flag matters. If the user had already paused, the screen should come back still paused. If the user had canceled, nothing should restart. The same block goes into every exercise and pause activity that has this timer. A test should background a running screen and check that the remaining time doesn't change. It should also check that a screen the user paused stays paused after returning.